The request-to-book fork step's parcel code still uses the old name for the CTA tracking field, even though that field now holds tracking data for the fallback CTA specifically. Parcel writing should use the current field so the class builds and round-trips correctly.

The CTA tracking data in this step is now the fallback CTA's tracking data, and the class probably declares it as fallbackCtaTrackingData. writeToParcel still calls output.writeParcelable(ctaTrackingData, flags), which no longer matches. If no property with that name remains, this fails to compile. If an older member by that name still exists, the wrong value gets parcelled. On the read side, the third argument to the constructor is already read positionally with readParcelable. Only its comment says ctaTrackingData, so I update that comment to keep the read order and the write order visibly matched.

The wire order must not change. The fallback tracking data is still written right after the footer flag and footer, and before viewTrackingData and the two sections, so the positional reads keep lining up. Because writeParcelable handles null itself, a null fallback value needs no extra flag. A test should parcel a step with non-null and with null fallback tracking data, unparcel it, and check that the value and the following fields survive.